The products grid on a company's page and the product search results are each drawn by their own private copy of the cell code that ProductActivity's grid already uses: picture and name from item_product_gv, sized as two columns with a 1.28 width-to-height ratio, and the image loaded from the API base URL. The copies have already started to drift apart. Any change to how a product cell looks has to be made in several places. I want one shared product grid cell that all these screens use, so they stay identical. How the cells look and behave should not change.

ProductFragment now declares an inner ProductGridViewAdapter, a BaseAdapter that reads the fragment's mProductList field directly. Its getView inflates item_product_gv and keeps the dish_picture ImageView and product_name TextView in a ViewHolder. It sets the picture's width to SCREEN_WIDTH / 2 - 15 and its height to width / 1.28. It shows the default_pic placeholder and then asks the imageLoader for base_url plus the trimmed getImg(). ProductSearchActivity has a near-identical inner class that builds its context from ProductSearchActivity.this. Its getCount differs slightly because it also guards against a null list. The duplication is the whole problem: the same cell is copied, and the copies diverge.

I will pull the cell into a standalone ProductGridAdapter in the adapter package. It takes an Activity and the initial List<Product>, and its getView body is the one these screens already use. I prefer this over keeping inner classes or having one screen reach into another's adapter. An inner class captures its host's fields and context, so it cannot be shared. A top-level adapter with its own list reference can be reused by any screen that shows products. I am doing the same thing for the post rows in a sibling ProductMessageAdapter, so the two adapters should follow the same pattern.

One thing is easy to miss. The inner adapter saw the field live, so when the load callback set mProductList = mRes.mProductList, notifyDataSetChanged picked up the new list automatically. A standalone adapter keeps the reference it was given. So each screen must pass the new list with setProductList before calling notifyDataSetChanged, both in the fragment's success callback and in the search activity's. I still need to check any load-more path in both screens. If one of them reassigns the list instead of adding to the existing one, it needs the same call. The initial list from initObject is a fresh ArrayList, so it is never null at construction. The shared getCount does not guard against null, unlike the search copy. So I still need to check whether a response's mProductList can ever be null before it is passed in.

Other follow-on changes: the fragment loses its BaseAdapter, ImageView and TextView imports. The search activity also drops its ViewGroup import and its mBaseUrl field, because the adapter reads base_url itself. The shared adapter reads SCREEN_WIDTH directly from YouShiApplication; that should be the same value the fragment reached through getInstance(), but I should confirm it. The fragment passes mContext, and the search activity passes itself.

A test should check that after a first-page load, the grid's count equals the size of the returned list, and that cells show the new names instead of the initial empty list. It should check that cell pictures on both screens come out SCREEN_WIDTH / 2 - 15 wide with height width / 1.28 truncated to an int. And it should check that each picture shows the placeholder before the remote image loads.